The ship order payment screen crashes in two situations. One is when the user types only a decimal point into the bonus field. The other is when the device locale uses a comma as the decimal separator and the balance check reads the final payment amount. The screen should instead treat a lone "." as no bonus, and it should compare the balance correctly whatever the locale.

The bonus field's afterTextChanged resets tvBonusUsed and the payment fields to the first payable fee only when the text is empty. Any other text goes down the path that probably parses it as a number. A field holding just "." is not empty, so it reaches that parse and throws. Since "." means nothing has been entered yet, I'll treat it the same as empty. That keeps the existing reset branch and avoids wrapping the parse in a try/catch. It's worth checking whether the field can accept other partial inputs, such as a comma, that would fail the same way.

In checkIsBalanceEnough, the text of tvFinalPayment is parsed with toDouble(). That text is probably written with String.format(Locale.getDefault(), ...), as tvSection1Payment is. In locales like German the result is "12,50", and toDouble() rejects it. Replacing ',' with '.' before parsing is the smallest fix. Keeping the amount as a double instead of reading it back from the view would be cleaner, but that is a wider change. The fix assumes no thousands grouping appears in the formatted text, which needs checking. Tests should cover a "." entry in the bonus field, and the balance check running under a comma-decimal locale.